The entry list presenter relies on a null-check helper with an unclear name, c.b.c.a.b_2.a, and reads each Baby through getDate and getFlag, which likely no longer match the Baby model. Other presenters and the SQLite repository have the same problem. The presenter should use a standard, readable null check and the model's real birth-date and theme accessors, so it builds and behaves as before.

The constructor currently passes repository and view through c.b.c.a.b_2.a and assigns the result, so that helper must return the checked reference. Guava's Preconditions.checkNotNull does the same and keeps the existing messages, "mRepository can not be null" and "mView can not be null". The history and settings presenters, the add/edit presenter and SqliteRepository use the same helper, so I switch all of them together rather than writing a local null check. I keep the fully qualified call as the neighbouring presenters do. Guava probably also needs a check on the build path.

In showEntry, the presenter passes getDate to view.showEntry and reads the flag through getFlag. In the duplicate check, it compares the date with getDate. The Baby model probably exposes getBirthDate and getThemeNum instead; SettingsPresenter already reads those from a babyInfo object. The logic stays the same. The empty state still shows when position equals entries.size(). A duplicate still calls showEntryMessage(99, name, date) and then breaks. Tests should cover three things: a NullPointerException with the exact message for a null repository or view; showEntry forwarding the birth date and theme number; and the duplicate path firing once for a matching name and birth date.